The bus ticket view model saves the chosen seats and passengers as untyped lists, and the order's expiry time as a number. The order screen needs them as real bus seat and passenger models. It also needs the expiry time as the text timestamp that order creation produces ("yyyy-MM-dd HH:mm:ss"). The saved state should carry these types so the screen can read them directly, without casting or converting.

Today the BusTicketViewModel declares `seats` and `passengers` through `savedStateHandle.b(emptyList<Any?>(), ...)`, so every reader gets a list of `Any?` and has to cast. `orderExpireAt` is declared as `Long?`. The order screen's accessor for the expiry time says createOrder stores it as a "yyyy-MM-dd HH:mm:ss" string, so the declared type probably doesn't match what is written. The cleanest fix is to type the state at its source. I'll use `emptyList<BusSeat>()`, `emptyList<Passenger>()` and `String?`, importing BusSeat and Passenger from the bus_tickets models. Casting at each call site would leave the mismatch in place and spread unchecked casts around. Parsing the string into a Long at write time would lose the format the screen expects to show.

The keys "seats", "passengers" and "orderExpireAt" stay the same, so any value already restored from saved state under those keys must now fit the new types. I still need to check that BusSeat and Passenger can be stored in a SavedStateHandle, probably as Parcelable or Serializable. I also need to look at every writer of these three fields, createOrder in particular, and fix any that still push Long or untyped values. A test should pin down three things: seats and passengers survive a save-and-restore with their typed contents, `orderExpireAt` reads back the exact string createOrder stored, and the order screen's `extra` accessor returns that string.